This utility class is hard to read and fragile. It refers to library types through short, unclear names. Its event bus helpers reach into the bus's internal maps instead of using the bus's public API. Its drawable lookup uses a different R class from the one the rest of the file imports. Callers elsewhere are moving to readable names and calling these helpers directly. The class should speak the public APIs of the libraries it already uses (AndroidX, WorkManager, RxJava, EventBus, Kotlin runtime, Lottie), with the same behaviour as today, so it can be maintained and tested.

Today the class talks to its dependencies through names like h.a.a.c_2, c.z.d_2, c.z.m, e.c.h_2 and d.a.a.a0.j.b_2. I can only work out what they are from how they are used. registerEventBus is the worst case. It checks `eventBus.b.containsKey`. Then it repeats the bus's subscriber lookup by hand: it walks findState, falls back to reflection, caches the methods in a static map and calls `defaultBus.j` for each method. unregisterEventBus also edits the subscription lists directly and flips `subscription.c`. Any change inside the library breaks this silently. The EventBus public API already does all of it: getDefault, isRegistered, register, unregister and post. So I will switch to those calls rather than try to tidy the hand-written version.

The behaviour should stay the same. The old register path throws when a class has no @Subscribe methods, and register does the same. The old unregister path logs a warning for an object that was never registered, but that branch could not run because of the isRegistered guard in front of it. Keeping the guard keeps both helpers as no-ops on a second call. The synchronized block around isRegistered now does nothing useful, but it costs little, so I will leave it.

The WorkManager converters map directly: c.z.a_2 becomes BackoffPolicy, c.z.i_2 becomes NetworkType and c.z.m becomes WorkInfo.State. The enum constant names already match, so toBackoffPolicy, toNetworkType, toWorkState and stateToInt only need their types changed. unmarshalUriList builds a trigger object and pushes it into the internal list `uriList.a`. ContentUriTriggers has a public add(uri, flag) for exactly that. newArraySet uses ArraySet with the same capacity rule. The colour lookups become ContextCompat.getColor, and the null checks on the context become Intrinsics.checkNotNull. rxGet and rxSetWithMerge build internal RxJava operator classes by hand. They should return Observable and Completable created from on-subscribe classes. Another file already imports RxGetOnSubscribe from client.vpn.core.common.rx. I still need to check that RxSetWithMergeOnSubscribe exists under app.vpn.core.common.util, or add it there.

For Lottie, parseScaledKeyframes with the isDp flag calls the keyframe parser with a scale factor and wraps the result. I will delegate to AnimatableValueParser.parseFloat(reader, composition, isDp). I need to confirm that this overload exists in the Lottie version we use and that it applies the same dp scaling. The checked exception becomes IOException, so callers that catch the old exception type need a look. parseKeyframes, parseKeyframeList, parseShapeKeyframes and parseMultiDimKeyframes seem to be duplicates of what the Lottie parser already provides. Before I drop them, I have to grep for callers.

getDrawableResId reflects on app.dorneno.vpn.R.drawable, while the file imports com.guardapp.vpn.R. Today a lookup can fail quietly and return -1, because the exception is swallowed. I will point it at the imported R.

Callers also need updating. The server list fragment and the billing callable should call AppUtils.postEvent, AppUtils.rxGet and setStatusBarColorDefault by name. A test should pin several things. Registering twice and unregistering an unregistered object must both be harmless. Posting an event should reach a registered subscriber; the Robolectric main-screen test can exercise this through EventBus. toWorkState and stateToInt should round-trip every state. toNetworkType and toBackoffPolicy should reject unknown inputs. unmarshalUriList(null) should return empty triggers. getDrawableResId should resolve a real drawable to something other than -1.